The connected-VPN screen stores and requests its native ad through opaque, unreadable types, so it is hard to see what is loaded or how. The screen should keep its loaded native ad and start the ad request using the ad SDK's own public native ad, ad loader and ad request types. Ad behaviour must stay the same.

Right now ConnectedVpnActivity keeps its loaded ad in a field typed o5.b_2. It starts loading by building a z4.d_2 from the builder's result and calling a() with a z4.e_2 made from z4.e_2.a_2. None of these names says what it is. The listener NativeAdLoadedListener is moving to NativeAd.OnNativeAdLoadedListener and hands over a NativeAd. So the field should become NativeAd, and the load call should become new AdLoader(this, adLoaderBuilder.a()).loadAd(...) with an AdRequest built from AdRequest.Builder. I also add the imports for those types.

The builder calls l3 and o2, with their wrappers l6.o30 and h5.n3_2, still have unclear names. I leave them as they are for now. I still need to check that the RemoteException catch and the n90.h logging still compile once the SDK types are used. The other listeners (the main screen's callback and LoadAdsCallback) move to the SDK types too, and MainActivity's fields have to match them. A quick manual run should confirm that the ad still loads and fills the container on this screen.